The application class builds its media cache, its start-up initialiser and its ad configuration from classes under unclear short package names. This makes the start-up path hard to read and hard to change safely. It should use the real library types for the video cache, its eviction policy, the cache database, downloader start-up and ad request configuration, with the same cache size limit and the same cleanup threshold. Separately, when the app opens a category screen from a notification, it sends the category id as a string. The id should be sent as an integer, the same way the search screen now sends it.

Right now `onCreate` creates `AdConfig` first, then calls an initialiser named `AppInitializer.init`, then sets up analytics and the app-open ad. The cache setup creates a `MemoryCache` sized from `cacheSizeLimit` (90 MiB) and a `CacheHelper` built on the context. It passes both to a `CacheManager` rooted at `getCacheDir()`. If `getCacheSize()` reaches 400207768 bytes, it calls `clearAppCache()`. Each static is created only when it is still null. The names don't say what they are. The constructor shapes match ExoPlayer's cache: a directory, an evictor taking a byte limit, and a database provider taking a context. So I'll type the statics as `SimpleCache`, `LeastRecentlyUsedCacheEvictor` and `StandaloneDatabaseProvider`. The size check becomes `getCacheSpace()`.

I'm keeping the static field names `cacheManager`, `memoryCache` and `cacheHelper` rather than renaming them. Other classes probably read `MyApplication.cacheManager` to build their data sources, so keeping the names keeps this change contained. Those callers still need a look, because the type they get is now `SimpleCache` and any calls they make on it must match that API. The player activity is already moving to ExoPlayer's real types, and that is probably where the cache is used. The null guards matter more than before. `SimpleCache` allows only one instance per directory, and the guard on `cacheManager` is what stops a second one from being created. The start-up initialiser becomes `PRDownloader.initialize(this)`, at the same point in `onCreate`. The `AdConfig` import moves to the `config` package, which the player activity also imports from now. `RequestConfiguration` points at the Google ads class.

On edge cases: the 90 MiB evictor cap and the 400207768-byte wipe threshold stay as they are, and I'm not retuning either. The wipe runs right after the cache is opened on the same directory. Whether clearing files under a live `SimpleCache` is harmless still needs a look, but the ordering itself doesn't change. Logging `getCacheSpace()` keeps the existing diagnostic.

For `openCategoryActivity`, the `SELECTED_CAT` extra becomes `Integer.parseInt(id)`. `SearchViewActivity` now sends an int for that key too, so both ways into the category screen agree. The receiving side probably reads it as an int, which is worth confirming. `parseInt` throws on a null or non-numeric id. The id here comes from a notification payload, so I should check what that payload actually carries before relying on it.

A test should check a few things. After start-up, `cacheManager` is non-null, and a second pass through the setup reuses it instead of creating another instance. `memoryCache` and `cacheHelper` are in place before `cacheManager` is built. `PRDownloader` is initialised before any download starts, which matters because `DownloadTask` starts downloading as soon as it is constructed. The intent built by `openCategoryActivity` carries `SELECTED_CAT` as an int equal to the parsed id, along with `tag_search` and `notify` set to true.